On the groups list screen, a section first shown empty keeps its "no groups found" text after a reload fills it. For example, after I create a group, the reload puts it in My groups, but the placeholder stays visible next to it. Each section should show its placeholder only when it actually has no groups.

When the groups response arrives, the fragment handles my_groups, suggested_groups and joined_groups the same way. If a list has items, it builds a GroupListAdapter and sets a horizontal LinearLayoutManager on the matching recycler. Otherwise the else branch probably makes the placeholder text visible. The has-items branch never hides the placeholder, so the view only works when it is fresh. Once a section has been shown empty, a later reload with data leaves tvNoMyGroupsFound (or the suggested or joined placeholder) on screen next to the list. Creating a group and then reloading triggers exactly this.

The smallest fix is to set each placeholder to View.GONE at the start of its has-items branch, for all three sections. That makes both branches set the placeholder state explicitly rather than depending on the layout's starting value. I still need to check whether the empty branch also resets the recycler, in case the reverse transition leaves a stale list. The test should create a group, wait for the reload, and assert that tvNoMyGroupsFound is GONE before tapping the first item in myGroupsRecycler.